On days 40–49, a ghast that gets hurt after its rider has been removed should make exactly one short teleport hop of at most 8 blocks per hit. Today it can seem to hop several times, or move further than intended, when hit without a rider. The test should cover this riderless case.

In the handler's ghast-on-damage logic, the early return sits inside the inner branch that plays the teleport sounds, through level.method_43128 and ghast.method_5783 with class_3417.field_14890. When that inner branch does not finish, control falls out of the block and the code goes on to whatever follows. That is probably another movement attempt, which would explain hops stacking up or going past 8 blocks when the ghast has no passenger. I'm moving the return to the end of the enclosing block, so the handler always stops after a single hop attempt whether or not a spot was found and sounds played. That is smaller and clearer than adding a flag or changing the loop.

The test extends the existing mounted-ghast case. It discards the rider with method_31472, then hits the ghast five times. For each hit it measures the displacement from method_19538, and asserts that the largest absolute component is ≤ 8. Zero movement is allowed when no spot is found.